Liking a video in the full-screen viewer updates the video list asynchronously, while marking a video as viewed updates it immediately. Because of this, a like toggle can reach observers late, or be overwritten by a view update that arrives in the meantime. Both updates should be applied the same way so the like count and state stay consistent.

In `FullScreenViewModel`, `likeVideo` builds a new list from `videos.value` and hands it to `postValue`, which applies it later on the main thread. The view-tracking path instead assigns `videos.value` directly and carries a comment contrasting itself with the `postValue` calls. This is a problem when both run close together. The posted like list is computed from a snapshot taken before it lands. A direct assignment from the view path can then be clobbered when the pending post is dispatched, or the like can be reflected late. Switching `likeVideo` to a direct `videos.value` assignment makes the read-modify-write happen at once and in order with other main-thread updates.

This assumes the `launchCoroutine` body resumes on the main dispatcher. The view path already relies on that, but the helper still needs a look to confirm it. If it runs elsewhere, assigning `value` would throw.

The comment in the view path no longer contrasts with `postValue`, so it should just note that it matches `likeVideo`. The like/unlike arithmetic stays the same.

A test should like a video and mark it viewed back to back, then assert that the final list has both the updated like count and `isViewed = true`.